FacebookSetupHandler implements RxJava's callback interfaces under unclear single-letter names, io.reactivex.functions.d and f, with the error hook as c(Object). It should use the real names, Consumer and Function with accept, so it matches the library and stays readable alongside the other callback classes.

Today FacebookSetupHandler declares io.reactivex.functions.d and io.reactivex.functions.f, plus com.facebook.internal.m.a_2 and com.google.firebase.platforminfo.f.a_2. Its c(Object) only casts the argument to Throwable and does nothing else. The d/f names and the c method do not correspond to RxJava's public API, so readers can't tell what role the class plays. Sibling classes such as ResultMapper, ProductEventSender, TaskCallback and TokenAndTaskCallback are moving to Consumer/Function and accept in the same sweep, so this class has to follow or it will no longer match the renamed interfaces.

I'll switch the implements clause to Consumer and Function and rename c to accept, keeping the no-op body. I'll leave the other two interfaces and the kind-based d(boolean) logic alone, since they don't belong to this rename. Whatever apply method serves Function probably needs a look too. Callers that invoke c directly on these instances would break and still need checking. A test should pin down that accept on each instance consumes a Throwable without throwing.